The VIP module's adapters look up their layouts and view ids through hand-maintained holder classes, VipResources and AppResources, instead of the generated Android resource class. These tables can drift from the real XML. Even the nested names differ between adapters: some use VipResources.IdRes and VipResources.LayoutRes, others use VipResources.Ids. I want the VIP category grid adapter, and the other VIP adapters, to reference layouts and ids directly through the module's generated resources. The binding behaviour stays exactly as it is now, so there is one source of truth for resource ids.

Right now VipCategoryGridAdapter inflates its grid item through VipResources.LayoutRes.vip_category_grid_item. In bind it finds item_image, item_title and item_time through VipResources.IdRes. For top items it also sets the tag layout on the TagTextView from AppResources.LayoutRes.top_tag_text_layout. Everything it references is a resource: a layout or an id. The holder classes only add an indirection that has to be kept in step with the resource files by hand.

The fix is to switch these references to com.talrotor.vip.R: R.layout.vip_category_grid_item, R.id.item_image, R.id.item_title, R.id.item_time, and R.layout.top_tag_text_layout. That top tag layout currently comes from AppResources in the common library. I'm assuming the vip module's R includes library resources, which is the usual non-namespaced setup. That needs a quick check, because if the module uses non-transitive R classes, R.layout.top_tag_text_layout won't resolve there. I could keep AppResources for that single layout, but then the AppResources import stays in this file just for one reference, which is what I'm trying to get rid of. So I'll use the vip R and confirm it compiles.

Behaviour must not move. The is_top branch still sets the tag view id and then calls setTextWithTag with the subtitle and "置顶". The else branch still sets plain subtitle text. The time is still only formatted when publishedTime has length greater than 0. The VipSpecialListHolder path in onCreateViewHolder is untouched. The local itemTitle int stays. Only its value's source changes, from VipResources.IdRes.item_title to R.id.item_title. The ids themselves should be the same integers if VipResources simply mirrored R. If any constant in VipResources was a hardcoded literal that didn't match, this change fixes a latent mismatch rather than causing one.

The same swap has to happen in VipVerticalAdapter (vip_image_title_view, vip_image_time_view, vip_image_content_view, vip_normal_item_title, vip_normal_item_time), in VipGridAdapter (item_image, item_title, item_time, special_tag, special_text), and in VipHorizontalAdapter (item_image, read_count). VipGridAdapter and VipHorizontalAdapter use the VipResources.Ids spelling rather than IdRes. Both forms go away. Once nothing references VipResources, it is probably removable, along with any AppResources usages in this module. I'll search the rest of the module before deleting either.

For testing, a Robolectric or instrumentation test should bind a VipCategoryGridAdapter item with is_top true and one with is_top false. It should check that item_title shows the tagged subtitle in the first case and the plain subtitle in the second. It should also check that item_time is formatted only when published_time is non-empty. The same kind of check fits the special and non-special visibility toggling in VipGridAdapter. Mostly, a clean compile plus inflation of each layout proves every R reference resolves to a real view of the expected class.